The episode tap handler in EpisodeClickListener has a comment that refers to activeStream's contents by an unclear field name instead of saying what it holds. It also fetches a default coroutine dispatcher and never uses it. Both make the handler harder to read. The comment should describe the value plainly, and the unused lookup should go, with no change in behaviour.

In the default branch, the handler reads the episode id by casting this$0.activeStream.getSecond() to Episode. It then builds a ModuleProvider(1) and launches a ReportDialogCoroutine on a scope tied to Dispatchers.getMain(). The comment above the cast calls the value "activeStream.D", but the code actually calls getSecond(), so the comment points a reader at the wrong thing. Just before the launch, the handler also stores Dispatchers.getDefault() in a local `dispatcher`. That local is never passed to BuildersKt.launch or used anywhere else, so it is dead code that hints the job runs off the main thread when it does not.

I am rewording the comment to say that activeStream's second value must be an Episode, and I am deleting the unused dispatcher local. I could instead pass that dispatcher into the launch, but that would move the job off Main and change behaviour. Dispatchers.getDefault() has no side effect I need to keep. No test should change: the same coroutine still launches on Main with the same id.